In the pay order list, an order whose pay_type is not "2", "3" or "4" can show the payment method and awarded/paid value text from a different order. The text appears after scrolling. Those rows should show empty payment-method and value lines so that no order displays another order's details.

The adapter's convert logic sets tv_paytype and tv_assets only inside the "2", "3" and "4" branches of the pay_type check. Any other type falls through with no write to either view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the last order bound to it. The comment even states that other types set neither line. That is the bug: stale text leaks across rows when the list scrolls.

The smallest fix is a final else that sets both views to an empty string. I could clear them before the branch, or hide the views, but hiding changes the layout. I don't know if the design wants the lines hidden or just blank, so blank text is the lowest-risk choice. I'll update the comment to say other types clear both lines. A test should bind a "2" item and then an unknown-type item to the same holder, and check that both views end up empty.